The eagle warrior advancement procedure, and several other item-creating spots across the mod, wrap every registered item in an explicit (ItemLike) cast before building an ItemStack, and carry an import that exists only for those casts. The registry getters already return items that the ItemStack constructor accepts, so the casts are noise that makes the code harder to read and maintain. The procedure should still give a player who earns the advancement one helmet, chestplate, leggings and boots, in that order, exactly as it does now, just without the redundant casts or the unused import.

Right now, once the ServerPlayer check passes, the procedure builds four ItemStacks: helmet, chestplate, leggings and boots. Each comes from ToolsOTheAmericasModItems with a (ItemLike) cast on the .get() result. It forces the count to one with m_41764_(1) and passes the stack to ItemHandlerHelper.giveItemToPlayer. That call drops the stack in the world when the inventory is full. The only reason the ItemLike import exists is those casts.

The casts don't do anything. The value returned by each registry object's get() is an item, and items already satisfy the ItemStack constructor parameter. The cast only widens to a type the compiler would convert to implicitly anyway, so it probably survives only because a generator emits it unconditionally. The same pattern shows up elsewhere: the jade repair ingredient, the cilantro and cornstalk drop procedures, and a redundant (Level) cast on an already-pattern-matched _level in the warclub procedure. I'm treating this as a sweep across files, not a one-off. I'll still need to check the remaining files for leftover casts or now-unused imports.

I'm dropping the cast rather than, say, introducing a helper for "give one of this item". The procedure's structure, comments and per-piece if blocks stay untouched. That keeps the change purely cosmetic and easy to review. Once the last cast in a file is gone, its ItemLike import has to go too, or it becomes an unused-import warning. Anywhere a cast actually matters would show up as a compile error, since it would mean the getter's static type isn't an item. Compilation is the real safety net here.

Behaviour should stay identical: the same four pieces in the same order, one each, with the same overflow-to-world handling. A test that gives a player the advancement should confirm they end up with exactly one of each eagle warrior armor piece. It should also confirm that, with a full inventory, the pieces appear as item entities near the player.